Saved creations are shown through the project's own `com.ImageLoader` helper on the full-image screen, the share screen and the creations grid. The app should load these images with a standard, maintained image library that decodes off the main thread and handles caching, so image display is dependable and no longer depends on a hand-rolled loader.

Today `MyCreationFullImageActivity` calls `ImageLoader.with(this).load(...).into(imageView)` with the path at index "img" of `CreationStore.imageList`. `ShareActivity` and `CreationGridAdapter` use the same call chain. Glide exposes the same `with(...).load(...).into(...)` shape, so every call site becomes a straight swap of the class name plus a Glide import, with no changes to the surrounding logic. I'm switching all three sites together so nothing is left on the old loader. Whether `com.ImageLoader` still has other users, and whether the Glide dependency is already declared in the build, still needs checking.

The catch is timing. Glide decodes in the background, so the drawable is not set by the time `onCreate` returns. The tests that read `getDrawable()` straight after launch would then fail. They need a helper that idles the main looper, bounded, until a drawable appears, and then checks the colour and size of the bitmap. The grid test should also read the cell the `GridView` actually laid out, instead of calling `getView` by hand.